The members panel has two filtering problems. Typing a name with capital letters (for example "John") finds nobody, because only lowercase queries match. Clearing the group filter does not bring back the full member rows. Search should ignore case, and clearing the group filter should show every member again.

filterbyUser rebuilds `users` from `DataService.getAllUsers()`. It compares the lowercased full name against the query exactly as typed, so any uppercase letter in the query makes `contains` fail. The fix is to lowercase the query before the comparison, which matches how the full name is already lowercased. I'm leaving the empty-name branch alone.

The group-filter clear resets `filterByGroup` and calls `restoreBackup()`, which brings back `usersDataWithSubGroups`. The rows, however, are drawn from `users`, and that list is never rebuilt, so `notifyDataSetChanged()` redraws whatever the last filter left behind. I'll rebuild `users` from the restored entries just before notifying. For each `ModelforPuller` I look the user up with `DataService.getInstance().getUser(model.getUserId())`. I skip ids that return null, and I skip users already in the list, since one user probably appears under several sub-groups. That dedup relies on `User` equality or on DataService returning the same instances, which still needs a look.

Tests should pin down two things. A mixed-case query should match regardless of case. After a group filter is cleared, `users` should hold each restored member exactly once.